The record-store class that keeps the install time, stored key and a user string has names that say little about what they hold: extraData, status, createdNew, and methods called open, close, register and isTrialExpired. Callers elsewhere read these public fields and call these methods directly, which makes the UI code hard to follow. Related classes are already getting clearer names. This class needs the same treatment: fields and public methods that describe their contents, without changing what is stored or how the record is laid out. Callers will use openStore, closeStore, registerKey and isExpired.

The class opens a record store by name, and a flag tracks whether it had to be created because the first open attempt failed. On a fresh store it writes one record holding the install time and two strings. Otherwise it reads the long and two UTF strings back. The last string lands in a field called extraData, which the constructor sets to "". The same value goes back out as the third argument whenever the record is rewritten. That slot probably holds the user's name, so userName is the honest name for it. The status field only ever gets "Registered" or "" as display text, so statusMessage fits better. createdNew says whether the store was newly made, and newStore reads more naturally beside the loadRecord check that uses it.

The method names have the same problem. open and close sit on a class that also holds timestamps and strings, so openStore and closeStore make clear what is being opened. register takes a key string and is called from loadRecord with storedKey, so registerKey describes its input. isTrialExpired becomes isExpired, which is probably the name the calling screens expect; I need to check those callers before settling it. The comment about 10-second units above that method stays, and so does the method body.

I could keep the old names as thin aliases or mark them deprecated. In a small app with a handful of callers, though, two names for one thing only spreads the confusion. A straight rename keeps a single vocabulary, which matches what the related classes are doing with parseFixed, formatFixed, pcValues and the clearer setter names. None of the renamed fields are persisted by name. The record is still the same long followed by two UTF strings, written by encodeRecord in the same order, so stores created before the rename still load unchanged.

Within the class, every reference has to move together. That includes the read path in the record decoder, the newStore assignments in openStore's two branches, the check in loadRecord, the internal call to registerKey, the rewrite that passes userName, both statusMessage assignments, and the constructor's initialisation of userName. Outside the class, anything that reads extraData, status or createdNew, or calls open, close, register or isTrialExpired, has to be updated. That is probably the MIDlet and its forms. I still need to search the project for those uses, because a missed one is a compile error rather than a silent problem, and that at least makes it easy to catch.

A test should pin down that behaviour is unchanged under the new names. Opening a store name that does not exist should leave newStore true, and opening it again should leave it false. After a store is written and reopened, installTime, storedKey and userName should come back as written. statusMessage should hold exactly "Registered" or "" in the same situations as before. closeStore should still return its boolean and null out the record store.